The progress ring view and several other classes call their runtime null checks through packages named d6, c6 and r5 and through single-letter methods such as Intrinsics.f and Intrinsics.e. It is unclear what these are, and they do not match the standard Kotlin runtime library the app ships with. The code is hard to read and is tied to helpers that may not exist. These classes should use the standard Kotlin runtime types and its descriptively named check methods. Behaviour, including the messages passed to each check, must stay exactly the same.

CustomProgress guards its inputs with Intrinsics calls imported from d6. The constructor calls Intrinsics.f on the context. It then calls Intrinsics.e on each Resources lookup and on the TypedArray returned by obtainStyledAttributes. drawableToBitmap uses e on both bitmaps it can return. onDraw uses f on the canvas, the inner-drawable path uses e on the loaded drawable, and onRestoreInstanceState uses f on the state. The class also imports DefaultConstructorMarker from d6. The names d6 and f/e are opaque. A reader has to guess which check each call performs, and the code depends on a package that is not the standard Kotlin runtime.

The underlying need is to depend on kotlin.jvm.internal directly. That is where Intrinsics and DefaultConstructorMarker live in the standard library. Each call then needs its proper name. From the call sites the mapping is clear. f is always applied to an incoming method or constructor argument with the argument's name as the message, so it is checkNotNullParameter. e is always applied to the result of a call, with the source expression as the message, so it is checkNotNullExpressionValue. Keeping these two apart matters, because the two checks report different failures.

One option is to leave a small d6 shim that forwards to the real runtime. That keeps the confusing names and adds a layer. The other option is to drop the checks, which would change behaviour when a null slips through. Pointing the imports at the real runtime and renaming the calls keeps every check in the same place, with the same argument and message. Only what the code refers to changes.

The message strings must stay byte-for-byte identical. That includes the truncated one with the ellipsis, "context.theme.obtainStyl…rogress, defStyleAttr, 0)". Nothing else in CustomProgress should move: the dp/sp defaults, the stroke inset in onDraw and the bundle keys stay as they are. The four separate getResources lookups each keep their own check. The same substitution applies in the other classes. In MessageDialogFragment, Intrinsics.d becomes checkNotNull. In BeforeTaxFragment, r becomes throwUninitializedPropertyAccessException and b becomes areEqual. In ChartMarkerView, a becomes areEqual. Those files also need their c6 Function0/Function1, r5 Unit and e6 MathKt imports switched to the kotlin packages.

Some remaining short names, such as StringCompanionObject.a and MathKt.c in the chart marker, still need a look. The same goes for any other files that import d6, c6, r5 or e6, so that nothing is left pointing at the old packages. After the change I should search the whole project for those imports and for single-letter Intrinsics calls, and confirm the build compiles against the standard library.

A test should construct CustomProgress with a valid context and attrs and check that the defaults still come out of DpConverter as before. Passing a null context should fail on the parameter check, naming "context". Calling onRestoreInstanceState with a Bundle should still restore headerTextColor from "text_color". A draw pass with an innerDrawable set should still produce a bitmap without tripping the expression check. Equivalent checks in the dialog and chart marker would confirm that areEqual and checkNotNull behave as the old calls did.